The track store and playlist manager have method names that say something different from what the methods do. The call that "removes" a track only rewrites its favorite id. The "is downloaded" check really asks whether any stored row exists for the track. "Mark favorite" writes the download status. The playlist manager's two update methods seem to carry each other's names. So the favorites, playlist and download code reads wrongly, and anyone changing it can easily call the wrong method. I want every name to match its behavior and the app to behave exactly as it does now.

In the favorites flow here, addToFavorites first asks isFavorite. If the track is not a favorite, it sets the favorite id from the bookmark counter. It then calls removeTrack when isDownloaded is true and addTrack otherwise. The un-favorite paths in the favorites adapter and the player fragment set the favorite id to 0 and call removeTrack. So removeTrack cannot be deleting rows. It persists the favorite id. isDownloaded decides between update and insert, so it really tests whether the row exists, whatever its status. In the track adapter, markFavorite follows setStatus calls, so it really stores the status. The variable called favorite is actually the whole track store.

I give these methods honest names: updateFavorite, trackExists and updateStatus. I also rename local variables and fields such as favorite, trackDatabase and database to store or trackStore. For the playlist manager, the rename dialog calls updateTrackCount right after setName. The add and remove paths call updatePlaylist right after the count changes. The two names therefore appear swapped, probably in the manager itself. I swap them in the manager and at every call site, so each caller keeps running the same body. I need to check the manager's method bodies before relying on this. I prefer renaming to rewriting the bodies, because callers across several files already depend on the current behavior, and a pure rename keeps the risk low.

Every caller has to move together, including files I am not editing in this pass. I also need to search for any leftover isDownloaded, markFavorite or removeTrack use. One subtle case is that trackExists returns true for a row with status 0, and that is the intended update-versus-insert check. Tests should confirm four things. Un-favoriting leaves the track row in the store. Favoriting a stored track updates it rather than inserting a duplicate. Renaming a playlist persists the new name. Adding or removing an entry persists the adjusted count.